Voice playback ignores the user's choice. After voice is switched off in Setting, screens that refresh the user info, such as 我的银行卡, overwrite the stored voiceToken and isVoiceSpeak with server defaults, and payment voices play again. These two device-only settings should survive any refresh, whichever screen triggers it.

Today UserCenter.setUserInfo stores whatever UserInfoB it is given. A fresh response from the server carries default voiceToken and isVoiceSpeak, so every refresh wipes them. MainActivity and SettingActivity each work around this on their own. MainActivity keeps private copies and restores them through saveVariable. SettingActivity copies them back from its cached userInfo. Any other caller, like the bank card screen, probably just calls setUserInfo and loses them. The fix belongs in the one place that stores the info. setUserInfo should carry over the stored voiceToken and isVoiceSpeak before saving, and the callers' copies can then go.

saveVariable, though, is exactly how these fields get changed, so it must not run through that carry-over, or the old values would overwrite the new ones. I'll split the raw store and alias call into a private storeUserInfo. saveVariable calls that, and setUserInfo calls it after merging. When nothing is stored yet, as at first login, setUserInfo saves the incoming info unchanged.

The test login should now store user info through setUserInfo. A test should switch voice off, trigger another screen's refresh, and check both that no voice plays and that voiceToken is still there.